Every list adapter in the activity package repeats the same count, item and id boilerplate over a backing list. Only some of them guard against a null list; the others crash in getCount when the screen's rows aren't loaded yet. The adapters should share one behaviour: no rows while the list is null.

BaoDanAdapter extends BaseAdapter and writes out getCount, getItem and getItemId against act.loader.dataList. getCount calls size() with no null check, so a ListView asking for a count before the loader has filled dataList would throw, probably. BxOrderAdapter, UsernameAdapter, ContactAdapter and IconAdapter have the same shape. LocateGridAdapter and OldAreaGrid already return 0 for a null list, so behaviour differs between screens. GridCellAdapter has no guard either.

Rather than pasting a null check into each one, I'll pull the three methods into a package-private abstract base over BaseAdapter. It takes one abstract rows() accessor and treats a null list as zero rows. Each adapter then returns its own list, and BaoDanAdapter's import changes from BaseAdapter to java.util.List. getItem is still not guarded, but a count of zero means it isn't reached with a null list. getView stays in each subclass. A test should check that getCount is 0 with a null dataList, that it matches the size once the list is loaded, and that getItemId still returns the position.